In the utility QR code screen, the field holding the intent the activity was started with is called `i`. That name tells a reader nothing. The field is read again later, when the camera button launches the scanner. The field should have a name that says what it is for, so the scan flow is easier to follow and maintain. Behaviour should stay exactly the same.

In onCreate, UtilityQRCodeActivity stores getIntent() in a field named `i`. In the ivCamera click case, that same object is retargeted with setClass to QRCodeCaptureActivity. It then gets the "Utility" and "scan" (2002) extras and is passed to startActivityForResult with request code 2002. Any extras the activity was started with, barCode included, go to the scanner along with it. A one-letter field name hides that this intent is reused for the scan. I am renaming it to `scanIntent` and updating the assignment and the four uses in the click handler.

I am deliberately not changing the behaviour at the same time. Building a fresh Intent would stop barCode and the other incoming extras from reaching QRCodeCaptureActivity, and the scanner probably depends on some of them. That would be a separate decision. This is a pure rename, so nothing else in this file's logic moves. Since the field is package-visible, other code in the package could reference `i`, and I still need to check for that. A test, if any, would check that tapping the camera launches QRCodeCaptureActivity with request code 2002 and carries the original extras plus "Utility" and "scan".